The tab listener for the error-question list implements an interface named `b_2` from `com.flyco.tablayout.a`, with methods `a` and `b`. It should use the tab library's real listener interface and callback names so the class compiles against the library and is readable.

Right now `ErrorQuestionListTabListener` implements `com.flyco.tablayout.a.b_2` and overrides two single-letter methods, `a(int)` and `b(int)`, both empty. Other code in the project already imports `com.flyco.tablayout.listener.OnTabSelectListener`. So the right fix is to implement that interface and override `onTabSelect` and `onTabReselect`. I won't keep the short names or add some adapter around them.

The part to get right is the mapping. I'm taking `a` as reselect and `b` as select. Both bodies are empty, so a mix-up changes nothing at runtime. Still, the names should be correct for whoever fills them in later. The same renaming has already been done elsewhere, for example in the files that use SmartRefreshLayout, Timber, CountdownView and the dialogs. That needs a check across the project.

There's nothing much to test beyond the code compiling. A tab selection on `ErrorQuestionListActivity` should cause no crash and no change in state.